The audio controller is full of bare literals. Preference keys such as "lastApbJsonArray", "lastConnectTimestamp", "lastVolume" and "bufferLatency" are typed inline at every read and write. Numbers like 44100, 512, 75 and the timeout state 1000 are repeated, and the native controller repeats the same audio defaults. A typo in one copy of a key would silently break a saved setting, and the defaults can drift apart between classes. Each key and default should be defined once and used everywhere. Stored values and runtime behaviour must stay exactly as they are for existing users.

Today the controller reads and writes its SharedPreferences entries with inline string literals. getLastGoodApbList and setLastGoodApbList both spell "lastApbJsonArray". The connect-time pair both spell "lastConnectTimestamp". The volume setter and getLastUserVolume both spell "lastVolume". The preference listener compares the incoming key against "bufferLatency" and falls back to String.valueOf(75). On the audio side, getDefaultSampleRate and getDefaultBufferSize use 44100 and 512 in two places each, once when the platform property is unavailable and once in the parse-failure catch. getSampleRate and getBufferSize repeat the same numbers for devices below JELLY_BEAN_MR1. The discovery path posts AudioStateEvent(1000) as its fallback timeout state. Nothing here is broken yet, but every pair of literals is a future mismatch waiting to happen.

The risk is concrete. If one side of a read/write pair is edited and the other is not, a saved value simply stops being found and the default comes back with no error. NativeController also starts mSampleRate at 44100 and mBufferSize at 512, and uses 512 as its getBufferSize fallback. So the "native default" is really one shared value that two classes each hard-code. The bare 1000 in the event is also unreadable at the call site. It only means "timeout" if you go and check.

I want named constants in one shared place that both AudioController and NativeController can see. Both extend ControllerBase, so the base class or something it exposes is probably the right home. That keeps the sample rate and buffer size defaults from drifting, and it is better than private constants in each controller. I also considered resolving keys through string resources, which is what setAceBuffer does with pref_latency_key. But the static getters and the listener have no convenient Context, and most of these keys are internal and not user-facing XML preferences. Plain constants are the lighter fit. The comments that quote 44100 Hz, 512 frames and AudioStateEvent(1000) should then describe the default rather than the number, so they cannot go stale.

The key edge case is compatibility. Every new constant must carry exactly the old value: the four key strings, 44100, 512, 75, and 1000 for the timeout state. Otherwise existing installs lose their last good APB list, last connect time and volume, and subscribers that compare the event state no longer match. The listener comment already says the key is "bufferLatency" and that setAceBuffer reads it from the pref_latency_key resource. Those two must still agree, and I should check that the resource value really is "bufferLatency" rather than assume it. The positive-only volume save and the mLastVolume fallback of 5 stay as they are.

Alongside this I can fold in small cleanups elsewhere. I can fix the misspelled CHANNEL_CHANGE_DEBOUNC_MS and hideNotifcations names. I can rename setSecondaryColorColor, use Build.VERSION_CODES instead of raw SDK numbers, use shared report/status keys in ReportController, and correct its start/end log messages. For each rename, every caller needs updating, including callers in files I am not touching now.

A test should pin down behaviour, not names. A value written by each setter must come back from the matching getter under the same key as before, so data stored by older builds is still found. A change to "bufferLatency" must trigger the listener with 75 as its default. The sample rate and buffer size fallbacks must return 44100 and 512 when the property is missing or unparsable. The discovery fallback must still post a state equal to 1000.